The analytics module's extra bindings for LocalPreferences do not type-check. The pair passed to `binds` does not match the module-and-instance-factory type it expects. The module should build, and LocalPreferences should resolve under each of its four extra names as the same singleton.

Today the module creates the LocalPreferences singleton and keeps its factory as a `SingleInstanceFactory`. It then builds a `kotlin.Pair` with the diamond operator and hands that pair to `DefinitionBindingKt.binds` with four `KClass` values: LocalStateSource, LocalStorage and the two ApplicationStorage classes. The diamond probably infers `Pair<Module, SingleInstanceFactory>`. Java generics are invariant, so that is not accepted where `binds` wants `Pair<Module, InstanceFactory<?>>`.

I will spell out the type arguments on the pair. The alternatives are to cast the factory or to widen the local variable to `InstanceFactory`. I'd rather not widen it, because the factory is probably used again in the `$this$module.a` branch that follows, and a wider declared type could break that. The same construction appears in CoreDataModule, and other modules that repeat this pattern probably need the same edit, so I still need to look for them. A test should load the module and check that resolving each of the four secondary classes returns the same LocalPreferences instance.